Two problems in the onboarding flow. First, once the last dictation test finishes, the section stays waiting for its continue, so the completion page shows a "Continue" button instead of "Finish" and can't be finished properly. Second, stopping a test doesn't put the focus back on the test input field the way starting one does, so the pasted transcript can land outside the onboarding screen. The completion page should always offer Finish, and stopping a test should restore focus just like starting one.

In OnboardingActions, the button choice is a chain of `when` branches. The `state.isAwaitingStepContinue` branch comes before the default primary action, and that default gets its label from defaultPrimaryLabel, which maps COMPLETION to "Finish". The test that precedes the completion page leaves the section awaiting continue, so the COMPLETION step falls into the ContinuePage button and never shows Finish. I'd rather not reset the awaiting flag in the view model, because the state may depend on it. Instead I'll add a branch for `step.kind == COMPLETION` ahead of the awaiting branch that always renders "Finish" dispatching PrimaryAction. Its label then no longer needs a case in defaultPrimaryLabel, so I'll drop that case there. Finish stays a hardcoded literal, the same as "Use this microphone".

On focus: the onEvent wrapper asks OnboardingTestInputFocusPolicy.shouldRestoreBeforeAction before PrimaryAction, which is what starts the test. Clicking Stop moves focus onto that button, so the transcript pasted at stop has nowhere to land. I'll extend the same check to OnboardingEvent.StopTest and update the comment to match. Whether the policy returns true for the state a running test is in still needs a look. Tests should pin two things. First, COMPLETION with isAwaitingStepContinue true shows Finish and emits PrimaryAction. Second, StopTest during a dictation step requests focus on testInputFocus before the event is dispatched.